The event reports use status codes named tipFlag, batterySaverFlag and tipSlot for start, success and failure. The names have nothing to do with what they mean, so every call site reads as if it reported tips or battery saver. Rename them to match their meaning, with no change to the numbers sent.

In the server list screen, opening reports event 101 with NotificationCodes.tipFlag (0), a duration of 0 and serverListStartTime as the base. When the first response arrives, it reports batterySaverFlag (1) if regionSize > 0 and tipSlot (2) otherwise. The same three codes carry the start/success/failure meaning in the VPN page model's ping report, the splash, app manager, battery save, junk clean and phone boost screens. The NotificationCodes comment already calls tipFlag an "app event's start result". The values are fine. Only the names mislead.

I rename the three to resultStart, resultSuccess and resultFailure, keep their values (0, 1, 2), and rename NOTIFICATION_EVENT_TIP so it matches. They are mutable vars, so other code may reassign them. Any writes still need checking and must move to the new names. Files that are not among these also need a search, because every reference has to compile. A test should check that each screen still sends 0 on start, 1 on success and 2 on failure. For this screen, that means an empty region list reports 2.